Switch-styling code calls Configuration.M and Configuration.X, and those names say nothing about what they do. Anyone reading or editing a switch setup has to guess what they mean. The switch style configuration should read clearly at every call site, and the colours and thumb sizes should stay the same.

Today, GroupPlayerListView builds a Configuration from the display density. It calls sc.M(0xff191919) and sc.X(15, 15), then hands getAccentColor(), getThumbWidth() and getThumbHeight() to the SwitchButton. From how the getters are used afterwards, M probably sets the accent colour and X the thumb width and height. The same pattern repeats in both BMGameUserDialog classes and in SkyItemDescSwitchBtnView, whose comment even says "through Configuration.M". It is unclear why the setters carry such names. Since the getters are already named well, I'll give the setters matching names: setAccentColor and setThumbSize.

I'd rather rename than add descriptive aliases next to M and X. Keeping both would leave the cryptic calls in use. Renaming means every caller must be updated, and that includes the comment in SkyItemDescSwitchBtnView. Before dropping the old names I still need to search for other callers. The arguments stay exactly as they are, so the switch's colour and thumb size should not change. A test should check that after setAccentColor and setThumbSize, the getters return the values passed in.